The fragments across the app no longer agree on how they navigate, get their view model and wire up bindings. Some use FragmentLauncher, others FragmentStarter or PageNavigator. Some import Koin's old android viewModel package, and the view-model property goes by different names. The traffic-query code result screen is one of these stragglers. It should follow the same conventions as the other fragments, so that it builds against the current base fragment and navigation utility and keeps working as it does today.

Right now TrafficQueryCodeResultFragment imports FragmentLauncher and the viewModel delegate from org.koin.android.viewmodel.ext.android. It declares its view model as an override named vm, passes parametersOf(arguments) so the view model can read the violation record from the bundle, and binds binding.viewModel = vm. Its start helper calls FragmentLauncher.with(any).withBundle(bundle).launch(...). The sibling fragments being moved over at the same time (car lamp detail, PDF viewer, feedback, emergency telephone) now use a single Router.from(any).open(...) form, with .bundle(bundle) added where a bundle is passed. They also take the androidx Koin package and override a property called viewModel on the base fragment. So this file has to match, or it will likely stop compiling once MYBaseFragment expects viewModel and the old navigation helpers go away.

The change is mechanical. I swap both imports, rename vm to viewModel and update the binding assignment, and rewrite start with Router. Inside the class the delegate name viewModel shadows the property name, but Kotlin resolves the delegate call fine, and the emergency fragment already uses that pattern. parametersOf(arguments) stays as it is, so the view model still gets the same bundle. The back button keeps finishing the host activity. Any caller that reads fragment.vm needs to be checked. A test should confirm that starting the fragment with a bundle still delivers that bundle to TrafficQueryCodeResultViewModel, and that tapping back finishes the activity.